Several presenter factories name their provider fields and parameters after things they do not hold. In the products presenter factory, the ScreenWidth provider is called imageSizeProvider, the ProductRepository provider is called favouriteUseCaseProvider, and the AccountService provider is called authManagerProvider. When reading get(), it looks as if the wrong dependency goes into each ProductsPresenter constructor slot, and a real swap would be hard to spot. Please rename these so each name matches the type it provides. Behaviour and the public signatures' parameter order must stay exactly the same.

Today ProductsPresenterFactory keeps a MembersInjector plus ten providers, asserts each is non-null in the constructor, and in get() calls each provider's get() in a fixed order to build a new ProductsPresenter. It then runs member injection on that presenter. The static create() just forwards to the constructor. The wiring is positional and depends only on types. The names are the problem: imageSizeProvider holds a ScreenWidth, statusNotifierProvider a FiltersStateTracker, productsRepositoryProvider a ProductInteractor, favouriteUseCaseProvider a ProductRepository, and authManagerProvider an AccountService.

This matters because of the comment above the constructor call. It notes that mixing two providers of the same type would still compile, and that the ProductRepository value is handed on to the base presenter. When a reader checks that call, they match names to constructor parameters. With names like productsRepositoryProvider sitting in the ProductInteractor slot and favouriteUseCaseProvider in the ProductRepository slot, the code looks wrong even though it is right. A genuine mistake would then blend in. The fix is to make each name echo its type: screenWidthProvider, filtersStateTrackerProvider, productInteractorProvider, productRepositoryProvider, accountServiceProvider. I apply them consistently to the fields, the constructor parameters, the assert-and-assign pairs, the expression in get(), and create()'s parameters and forwarding call.

I considered reordering or restructuring the constructor arguments, or adding wrapper types so that same-typed providers cannot be mixed. I reject both here. The order is the contract with every caller of create() and the constructor, and a rename that keeps the order is purely local to this class. Java parameter names are not part of the call site, so positional callers need no change. The same treatment fits the other factories in this sweep. OrderTrackPresenterFactory gets purchaseInteractorProvider and orderTrackerProvider. MainCatalogPresenterFactory gets names such as frequencyCapCheckerProvider and splitRequestFilterProvider. ReviewOnDeliveryPresenter_Factory gets messageRelayProvider. Further factories probably need the same look.

A few names in this factory still do not match their types: catalogTagProvider for SortTagUseCase, paginatedMapperProvider for ProductPageMapper, responseMapperProvider for InsertionDataMapper, reportUseCaseProvider for ReviewUseCase2, and analyticsProvider for CategoryAnalyticsManager. I leave them in this pass to keep the change narrow. They still need a look, ideally in the same spirit.

Behaviour must not move at all. The asserts still run only when assertions are enabled. A null provider is still stored otherwise and fails when get() first calls it, as the class comment says. Each get() still builds a fresh presenter and reads every provider again. The risk in a rename this size is a slip where one field gets assigned from the wrong parameter, or get() passes a provider into the wrong slot. For ScreenWidth versus AccountService, the types differ and the compiler catches it. For providers of the same type, it would not. So I check each assignment pair and the get() argument list against the type order, not just trusting search-and-replace.

A test should pin the mapping down. Build the factory through create() with distinct stub providers, then call get(). Assert that the resulting ProductsPresenter received each stub's value in the matching constructor position, especially the ProductInteractor and ProductRepository values, and the AccountService value. Also assert that two get() calls yield two distinct presenters and that the members injector is applied to each. Similar small tests for the other renamed factories would guard against the same kind of slip.